Goro Goro voltage is currently one shared value across every user. Charging Voltage Up on one player lets a different Goro player cast voltage-gated moves such as El Thor, and the client gauge shows that shared number. Each player should hold, save and see only their own voltage.

Right now VoltageUpAbility keeps energy in a static field. addEnergy writes to it, and needVoltage and maxVoltage read it directly, so every Goro user shares one counter capped at MAX_ENERGY. The overlay also formats VoltageUpAbility.energy, which means it shows the shared value. That is the cause: one player's charge unlocks another player's moves. I'll make energy an instance field. needVoltage and maxVoltage stay static but will look up the entity's equipped VoltageUpAbility through AbilityDataCapability and read that instance's energy. They must treat a missing ability (null) as failure. The overlay should read ability.energy.

Once the value is per-instance it also has to persist and reach the client. So I'll override save and load to write energy into the ability's CompoundNBT, and the existing sync packet in addEnergy will carry it. BoltAbilitiesTest needs a case where one player charges Voltage Up and a second player's El Thor does not start charging. The comment in ReworkedFruitsEventsTest still says voltage is shared, so I'll reword it to say it clears the user's own stacks.